The rate-store feedback dialog still subscribes to its two rows' clicks through the reflective RxViews proxy and an opaque `.h(...)` operator. It also binds those subscriptions through `app.rx.ResultKt`. Other screens are already moving to the standard RxBinding `clicks()` extension with `throttleFirst` and a shared LifecycleDisposables binder. This dialog should follow the same pattern, so click handling is consistent and readable across the app. The behaviour must stay the same: one handled tap per 2000 ms window per row, tied to the row's lifecycle.

Right now each row, the rate-store one and the reminder one, builds its click stream with `RxViews.clicks(linearLayout).h(2000L, timeUnit)`. The result is subscribed to its own consumer, `EventDispatcher` for one row and `ActivityActionConsumer` for the other. The disposable is then handed to `ResultKt.bindToLifecycle` together with an owner taken from the row's context by a safe cast, which gives null when that context is not a LifecycleOwner. What `h` does is unclear from the name alone. The comments describe a 2000 ms window, and the sibling screens that are being converted use `throttleFirst`, so I'm taking it as first-tap-wins throttling. I'll replace it with `linearLayout.clicks().throttleFirst(2000L, timeUnit)` and the same for the second row, importing the rxbinding4 `clicks` extension and dropping the `RxViews` import.

For lifecycle binding I'll point the import at `db.LifecycleDisposables`, the binder several of the other converted files use. I'll alias it as `ResultKt` so the existing `bindToLifecycle(disposable, lifecycleOwner)` calls don't need edits. I still need to check that its `bindToLifecycle` accepts a nullable owner, as the old one did. The consumers, the window lengths and the per-row time unit stay as they are. A test should click each row twice within 2000 ms and expect only one dispatch, then check that a context that is not a LifecycleOwner doesn't crash.